The pager adapter in the gallery content screen keeps weak references to its page fragments in a map keyed by page position, but every lookup and insert boxes the position by hand with Integer.valueOf. The wallpaper check also spells out the fully qualified android.os.Build name. This is noise compared with the sibling gallery screens, which are being tidied the same way. I want this file to read cleanly and consistently with them. Caption toggling, page teardown and wallpaper handling must behave exactly as they do now.

Right now the caption toggle loop, destroyItem and instantiateItem all go through fragmentReferences with a key built as Integer.valueOf(position) or Integer.valueOf(ii). destroyItem clears the stored reference after super removes the fragment. instantiateItem clears any old reference and puts a new WeakReference to the PhotoViewerFragment. The loop skips positions whose reference is missing or already collected. None of this needs the explicit boxing, because passing the int straight to get and put autoboxes to the same Integer key. applyPhotoAsWallpaper compares against android.os.Build.VERSION_CODES.GINGERBREAD using the full package path, while the other files are moving to short names.

The change is purely about readability, so the main risk is silently changing which overload runs. I still need to confirm the declared type of fragmentReferences. If it is a Map keyed by Integer, get(int) boxes and hits get(Object), which is the same as today. If it were ever a List, get(int) would mean an index, but so does the boxed key today, since List has only get(int) and the Integer unboxes to it. SparseArray-style int keys would also be fine. For Build, I need to check that android.os.Build is imported, and add the import if it is not, so the short name resolves. The filenameAssetUrl != "" reference comparison next to it is separate, and this tidy-up does not touch it.

No behaviour should move, so the tests should pin down the existing behaviour. Toggling captions should update every live page and skip pages whose fragment was destroyed or collected. After destroyItem, a page must no longer be reached by the loop. Re-instantiating a position must replace its old reference rather than keep a stale one. The wallpaper path should still take the same branch on devices at or above GINGERBREAD.